The dialog queue sometimes stalls or misbehaves. If a queued dialog has been garbage-collected, the queue tries to show nothing and stops there. Also, a dialog's dismissal can remove a newer dialog that was queued under the same tag. Dialogs should keep showing in order without getting stuck.

Right now findNextDialogToShow takes the first entry of showDialogFragmentMap and logs when it is null. The values are SoftReferences, though, so an entry can be present while its referent has been collected. The existing `next.value == null` check tests the SoftReference itself, not what it holds, so it never catches that case. A collected head entry stays at the front forever and blocks everything behind it. I want to drop such stale heads in a loop until I reach a live entry or the map is empty. That way the existing null-next branch still logs when nothing is left.

In the dismiss callback, currentShowDialog is cleared and then `showDialogFragmentMap.remove(tag)` runs unconditionally. If the same tag was re-queued with a new SoftReference while this dialog was on screen, dismissing the old one deletes the new one. I should remove the entry only when the stored value is the identical `soft` reference (`===`).

Tests should cover two cases. First, a collected head entry is skipped and the next live dialog shows. Second, dismissing an old dialog keeps a newer same-tag entry queued.